The language/settings view model names its fields as if they were form-validation state: firstNameError, familyNameError, phoneError and countryName. In fact they control which settings section is visible (help line, settings, about) and hold the language the user picked ("ar" or "en"). The misleading names make the binding and fragment code hard to read and easy to misuse. Rename them to reflect what they mean, with no change in behaviour.

In the settings binding, the two click handlers write "ar" or "en" into countryName. The bound-variable block reads phoneError, familyNameError and firstNameError as the fourth, second and first visibility LiveData, under the dirty masks 193, 196 and 208. In the about fragment, countryName is observed to build the language dialog. The three "error" fields are switched between VISIBLE and GONE depending on statsViewModel.sectionId. Section 1 shows firstNameError, 2 shows familyNameError and 3 shows phoneError. So these are section visibilities, not errors. The names probably come from a copied view model, and nothing in them says what they do.

I'm renaming without touching structure. firstNameError becomes helpLineVisibility, familyNameError becomes settingsVisibility, phoneError becomes aboutVisibility, and countryName becomes chosenLanguage. The mapping must stay one-to-one so each dirty mask and local field id still pairs with the same LiveData. Swapping any two would quietly bind the wrong view. The view model constructor still sets all three to GONE and the language to null, so the initial state stays the same. The binding, the fragment and the view model all have to change together. Any layout XML or other caller using the old names still needs a look. A test should check that sections 1, 2 and 3 each make only their own field VISIBLE, and that the two clicks store "ar" and "en" in chosenLanguage.